The afterResume loop in ResumeOnce is hard to read. It copies the decision field updater into a throwaway local. Its comment refers to unclear names like "m" and "n2.a_2.h". The exception message has a needless toString call. I want it cleaned up so it reads as intended, with no change in behaviour.

Right now afterResume spins reading the decision field. A value of 1 resumes uCont through resumeCancellableWith with the recovered state. Any other nonzero value throws IllegalStateException("Already resumed"). Zero tries a compareAndSet from 0 to 2 and returns if it wins. The logic is fine. The noise comes from three things: a local alias of the static decisionUpdater, a comment naming opaque symbols instead of uCont and resumeCancellableWith, and a redundant toString on a string literal.

I'll use decisionUpdater directly for both the get and the compareAndSet. Since it is a static reference, the alias adds nothing. I'll rewrite the comment with the real names and drop the toString. The message text, the 0/1/2 states, the CAS retry loop and the exception type stay exactly as they are. I'm doing the same kind of renaming in ThreadLocalContinuation. Existing tests for the resume-once paths should keep passing unchanged, and no new test is needed.